In the image post creation flow, a blocked user gets no feedback: when chat restrictions forbid posting, the image source chooser just fails to open without any message. The restriction check should explain itself to the user. Thumbnail settings for picked photos should come from the room's photo settings on the server provider.

Right now showImageSourceChooser calls ChatRestrictions.canCreatePost with the activity and the profile's user info. It gets back a warning string and returns early whenever that string is non-null, but it never shows the string. The user taps, nothing opens, and there is no explanation. I want the restriction check to own the user-facing dialog and return a plain boolean. Then this caller only has to stop when the result is false. To do that, the check needs the whole profile, not just getUserInfo(). Other callers of canCreatePost probably need the same update, so I still need to look at them. A test should pin two things: that the chooser sheet does not open when the check returns false, and that no second message is shown from this caller.

In the background batch that builds PhotoItems, the ThumbnailSpec currently comes from getAppComponent().getSettings().getMedia(). I'm switching it to ServerRegistry.getProvider().getBeRoom().getSettings().getPhotoSettings(). This matches how FragmentFindPal now reads a server-provided setting through ServerRegistry. The spec is still read once per batch, so every image in a batch shares one spec.